Many Robolectric tests in the app wait for a toast with the same hand-written idiom: poll until ShadowToast's latest toast equals some text. ShopTest and AccountLoginTest each keep their own private copy of that idiom, and the other tests inline it. Tests should share one toast-waiting helper so the check lives in one place and reads the same everywhere.

In HomeTest, the end-of-list checks call waitFor with a lambda that compares "已经到底了~" to ShadowToast.getTextOfLatestToast(). GiftTest, MainTest, MyListsTest and MyListsPayTest inline the same comparison. ShopTest has a static waitToast, and AccountLoginTest has a static refused, and both do exactly this. So the same logic exists in several forms. Other tests can't reuse one copy without importing from a sibling test class. I'll add a public waitToast(String) to AppTestSupport next to waitFor, building on waitFor. I'm building on waitFor rather than writing a new polling loop, so the timeout behaves as it does now.

The move has some cleanup around it. Delete ShopTest's local helper so its calls go to the static import. Delete refused in AccountLoginTest so its calls use waitToast. Remove ShadowToast imports that become unused. HomeTest gains the waitToast import. It probably still uses ShadowToast somewhere else, so I'll check before removing that import. One small behaviour change: the waitFor label becomes the toast text, not names like "end". That only changes the wording of timeout messages. The assertions in the existing tests still cover the behaviour, so no new test is needed.